Deleting a saved slideshow leaves folders behind. A slideshow saved without music keeps an empty music folder, and the recursive delete gives up on empty directories, so the slideshow folder itself never goes away. The slideshow list also counts the internal "qualitylevelone" working folder as a saved slideshow, so users with no real slideshows don't get the "no slideshow" message. Several file paths in the same utility also leave streams open when a write or read fails. Deleting a slideshow should remove it completely, and the empty-list message should appear whenever no real slideshow exists.

The main fault is in `deleteDirectory`. After `file.listFiles()`, it returns false when `Children` is null and also when `Children.length < 1`. An empty directory therefore never reaches `file.delete()`. Because the delete is recursive, that false result probably also stops the parent from being removed. A slideshow folder holding an empty `music` subfolder is the usual case where this happens.

The fix is to return early only when `Children` is null. That is the real "couldn't list" case: not a directory, or an I/O problem. An empty array just skips the child loop and goes on to delete the directory itself. I considered special-casing the `music` folder, but the bug is general, so the length check is the thing to drop. I'll update the comment so it no longer describes the old behaviour.

The slideshow-listing method treats any entry under `.slideshow` as a saved slideshow. The app keeps a `qualitylevelone` working folder there, so when that is the only entry the "no slideshow" toast is wrongly skipped. I'll widen the existing condition to cover the case of exactly one entry named `qualitylevelone`. That keeps the change local and doesn't alter how real slideshows are enumerated. If `qualitylevelone` sits alongside real slideshows, the method takes the non-empty path as before. Whether that later code filters `qualitylevelone` out of what it shows still needs a look.

While in this file I'll close the leaks its own comments point out. In the two thumbnail/full-image writers, `rfile` is declared without an initializer, and the catch block returns null without closing it. I'll initialize it to null and close it in the catch if it was opened, ignoring any `IOException` from the close. The success path inside the try probably closes it already; I'll confirm that rather than assume it. In the log writer, `osw.close()` is skipped if a write throws, so the writes go in a try with the close in a finally. In the file reader, the `FileInputStream` wrapped by `buff` is never closed. I'll close `buff` in a finally, which closes `fis` underneath. The `fis != null` check is dead but harmless, and I'll leave it, only trimming its comment.

Edge cases. If the `RandomAccessFile` constructor itself throws, `rfile` stays null and the guard skips the close. A close that throws during error handling must not hide the original null return, which is why its exception is swallowed. For deletion, a directory whose children can't all be deleted should still report failure as before. Only the empty case changes.

The test should copy the real scenario. Under the fixed `/mnt/sdcard/PhotoAnimationStudio/.slideshow/Trip` directory, create an empty `music` subfolder and a `1.jpg` file. Call `ImageFileUtil.deleteDirectory` on `Trip` and assert that the directory no longer exists. That needs `assertFalse` imported into the existing `ImageFileUtilTest`, using the same `Host.setUp()` as the other tests there. The stream-closing and toast changes are harder to test on the host and are covered by reading the code carefully.